The My Matches tab test currently passes only because of joined-contest state that already exists for the Dev Orlan user on match 101. The test never sets that state up, so what it proves depends on seed data it does not control. I want the test to create its own precondition: one user's single team joining two contests of one match. It should then check that My Matches lists that fixture with "2 Contests    1 Team" and that tapping it opens My Contests for the right match. The plural-only-above-one rule stays covered, and the test no longer breaks when the seeded joins change.

Right now the test logs in as user "2", Dev Orlan, and opens HomeActivity. It waits for three rows in Rv_HomeFixtures and one row in Rv_MyFixtures. It then asserts the Sunset Valley T20 / Coral Coast Kestrels / Ironwood Rangers row with "2 Contests    1 Team". After clicking the row it expects MyContest_new with MatchId "101" and the matching session values. None of the joins behind those counts come from the test itself. They are assumed to be in the backend's starting data, so the counts stay correct only as long as nobody touches that data.

My plan is to make the test build its own state through the same endpoint the app uses. Before logging in, I post join_contest twice for user "1", match "102" and my_team_id "505", once for contest "1021" and once for "1023", each with contest_amount "25" and private "0". Then I log in as Meera Lakshan. That gives one team in two contests, which is exactly the case where the plural shows. I could switch Dev to a different seed, but that would only move the dependency somewhere else.

The expectations follow from this. The row should read "SLS | Silverlake Strikers" and "RMF | Red Mesa Falcons | 2 Contests    1 Team". The started intent should carry MatchId "102" and TeamsonefullName "Silverlake Strikers". The session should hold "102" for IntentMatchId and "RMF" for IntentTeamTwoName, and match_time should still agree between the intent and the session. I'm dropping the series and "Lineups out" text from the row check, since I don't know what match 102 shows there and guessing would add a new fragile dependency. The home list should still have three fixtures, and My Matches should have exactly one, so Meera must have no other joined match. That still needs a look in the seed data.

Meera's team 505 in match 102 is also used in JoinContestTest, where she opens the Red Mesa Falcons Mega Contest and expects "Create Team 2". That label probably changes once her team count loads. Asserting it right after tv_JoinCreateTeam becomes visible can race, so that wait should cover both the visibility and the exact text. The test should pin down the plural wording, the match id and team names passed on, and the session entries.